The list fragments reach the sorting helper through a fully qualified `unnamed.ListUtils.sortWith`, an odd package prefix that obscures where the helper lives. Calls to it should use the plain `ListUtils` name so the sorting code reads cleanly, consistently with the rest of the codebase.

In `DataListFragment`, both sorting branches fetch the holder from `createItemsSource()`, take its `items` list, run `CoreUtils.checkList` on it, and then call `unnamed.ListUtils.sortWith` with either `groupedComparator` or `defaultComparator` cast to `ItemComparator`. The sort itself is fine. The problem is that the helper is named through an `unnamed` package prefix whose meaning is unclear. `SecurityItemListFragment` has the same pattern with `LoginComparator`.

I will switch each call to the plain `ListUtils.sortWith` and keep the arguments and casts as they are. For that to compile, `ListUtils` has to resolve: either through an import in each file, or because `ListUtils` now lives somewhere these classes already see. I still need to check which case holds, and whether any other callers across the project use the old prefix. Nothing in the behavior should change, so the checks are that the project builds and that both the grouped and default orderings still produce the same list order as before.